In test mode, the sliding window over the timeline leaks or mixes up slot content. Test item keys collide: different (group, item) pairs map to the same key. When the window moves, the old edge items are also never released. Keys should be unique per position, and items that leave the window should be freed so memory and cached bitmaps stay correct.

The test-mode key is built as y.groupIndex << y.itemIndexInGroup + 13. Shift binds looser than +, so the whole key is the group index shifted by (item index + 13). The existing comment admits this: (1, 2) gives 32768. Many positions collide, every group-0 item gets key 0, and large item indexes push bits off the top. I want the group index in the high bits and the item index added into the low 13 bits, (groupIndex << 13) + itemIndexInGroup, so (1, 2) becomes 8194. That is unique as long as item indexes stay below 8192, which is probably fine for test data but is worth noting.

In the window update, freeSlotContentFrom excludes both endpoints. When the window moves forward, mContentStartPos itself is never freed, and the same goes for mContentEndPos when the window shrinks from the end. Changing freeSlotContentFrom to be inclusive could affect its other callers, so I free the old bound explicitly, and only when it lies strictly outside the new range, checked with isPointABeforeB. A test should move the window and assert that the old boundary items are released, and that distinct positions give distinct keys.